The dynamic (dongtai) list screen crashes when the server returns an item that has no topic info attached. Every item gets its service type read from its topic. When the list request fails, the user sees nothing. The list should load even when some items have no topic, and failures should be reported to the user.

In the success callback, `DongtaiListFragment` takes `data1.getDataList()` and loops over it. For each item it calls `getTopicInfo().getServiceType()` and passes the result to `setServiceType`. If any item comes back without topic info, that call throws a NullPointerException. The whole page then fails instead of being handed to `quickPage.addData`. The fix is a null check around that one assignment. Items without a topic still get added to the list, and they keep whatever service type they already carry. I'm not dropping those items or replacing the value with a default, because I can't tell what a sensible default would be. How the adapter handles an unset service type probably still needs a look.

The `onFailure` callback is currently empty, so errors vanish silently. Showing `errorMsg` with `ToastUtils.showLong` matches the utility already in the project. A test should feed a page where one item has null topic info and confirm that all items get added without a crash. It should also confirm that a failure surfaces the error message.